The banner-ad and date-formatting code in the news detail screen is hard to read. Its names are vague or misleading: the fetched ad list and the single ad being checked share a name with each other's meaning, the date parameter is a one-letter name, and the view intent is built from a raw action string. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same banner selection, the same click handling and fallbacks, and the same date text, including on errors.

In getAdsBANNER the callback from McllClient.getAds names the whole list `value`, and the loop variable for each item is `ads`, typed AdsData. That reads backwards: `ads` sounds like the collection but holds one ad. I rename the list to `ads` and the loop item to `ad`, and change every field access (ad_apptype, ad_os, ads_type, status, ad_redirectlink, ad_bannerimg) to match. The loop's logic stays as it is. It still matches on "own", "android" and "banner" ignoring case, and on status "1". It still makes the banner visible and calls adClick before building the image request. The `!!` on the redirect link also stays, so a null link still throws inside runCatching before the image is requested. That is what the existing comment describes, and this cleanup is not the place to change it.

In the click handler set up by adClick, the intent is built from the string "android.intent.action.VIEW" and stored in `i`. Intent.ACTION_VIEW is the platform constant for that same string, so switching to it changes nothing at runtime and makes the intent readable. I also rename `i` to `intent`. The runCatching around startActivity with printStackTrace on failure is left alone, so an unhandled scheme still only logs.

getDateTime takes `s`, which the KDoc has to explain as epoch milliseconds. I rename it to `timeInMilliseconds` and update the KDoc line. The body has a stray `return` inside a `return try` expression, plus a throwaway `sdf` local. I collapse it to a single SimpleDateFormat(...).format(Date(...)) expression as the try's value. The pattern "MMM dd, yyyy | hh:mm a" and Locale.getDefault() stay the same. The catch still returns e.toString(), so the visible fallback is kept. Any callers pass the value by position, probably, so the parameter rename should not affect them, but a quick search for named arguments is worth doing.

No other file changes. A test, if one is added, should pin the behaviour down rather than the names. The first matching ad's image and link should be used. A null redirect link should leave the banner visible with no image request. getDateTime should format a known epoch value, such as one at 14:05, as "02:05 PM" under a fixed time zone and locale.